The contact single-select picker still derives its search jump letter from the old pinyin utility, while the multi-select picker and the main contact screen are moving off it. All contact screens should share one pinyin helper, so typing a name jumps to the same section everywhere.

Today the search box's text watcher converts the typed text to pinyin with PinyinUtil.getPinyin, upper-cases it and takes the first character. It asks adapter.getPositionForSection for that letter, then scans forward for the first nickname containing the text. A null or -1 position leaves the selection alone. The sibling activities ContactMultiSeleListActivity and MainContactActivity are switching to PingYinHelpUtil.getPingYin. Leaving this activity on the old class would make it the last caller, or break the build if that class goes. I swap the import and the single call and keep the surrounding logic as it is, rather than reworking the section lookup.

The replacement has to keep the same contract. It must return a non-empty string whose first character, once upper-cased, matches the SideBar letters A–Z. Whether empty input is guarded before charAt(0) in this watcher still needs a look. Whether the helper passes non-Chinese characters through unchanged, so they land on a missing section and leave the selection alone, also needs a look. A test should pin down that typing "张" positions the list at the Z section and that unmatched letters leave the selection unchanged.